In the hospital detail screen's scroll handler, the value computed for the title bar's opacity is stored in a local called `size`, which misdescribes it. I want the naming to say what the value is, so readers of the fade logic aren't misled. Behaviour must not change.

In the scroll listener, while `top` stays within `viewHeader.getHeight() - viewRootTitle.getHeight()`, the code divides `top` by that range and passes the ratio to `viewRootTitle.setAlpha`. It stores the ratio in a local named `size`, although it is an opacity between 0 and 1 and not a dimension. The nearby comment already explains the value as alpha, for example 0.5 at half the range, so the name contradicts the text around it. Renaming the local to `alpha` makes the code and the comment agree. I am not extracting a helper or reworking the branch, because the only issue is the name.

The float cast, the `<=` bound and the else branch that pins alpha at 1 all stay as they are. The variable is local, so nothing else refers to it. A separate rename in the city picker, `checkDate` to `checkName`, fixes the same kind of mismatch. No new test is needed. Any existing check that alpha is proportional to scroll within the range should still pass unchanged.